The ActionRouter class is hard to read. It imports the media3 Player type twice under two different aliases and then casts a value from one alias to the other. Other imports are renamed for no reason. Its parameters are named o and z. Local copies shadow kind, and target is copied into a local called adapter even when it holds an activity. Bare numbers stand in for a preferences mode and a log level, and some comments name methods or values that do not exist. I want the class made clear to read with its behaviour left exactly as it is.

At the moment the class imports androidx.media3.common.Player twice, once as MediaPlayback and once as MediaPlaybackImpl. selectPlayerPosition takes a MediaPlayback and then casts it to MediaPlaybackImpl to read currentMediaItemIndex. Both names refer to the same type, so the cast does nothing and only suggests that two types are involved. SearchFilter is imported as ListFilter and LoginListener as SignInListener. The aliases hide the real type names, and a reader has to look back at the import block to follow them. I will import each type under its own name, use Player in selectPlayerPosition, getTrackTitle and updateArtwork, and drop the cast.

The same problem shows up at smaller scale in the other methods. onStart, onTabSelected and onEnd each begin with val kind = kind, which shadows the property with an identical value. onEnd also copies target into a local called adapter and then casts it to DriveModeActivity, LauncherActivity, ProfileActivity and other activities. None of those are adapters, so the name misleads. Because target and kind are vals, reading them directly gives the same values. I will remove these locals and cast target in each branch.

The parameter names carry no meaning. In onInstallResult, o is the payload that codes 6, 7 and 8 cast to Throwable, so I will call it data. In onCreditResult, resultCode is in fact the radio position handed to playRadio, and z is the success flag. I will rename them to position and success and update the comments that mention them. The overridden interfaces, CreditListener and InstallDiagnostics, probably declare different names. I still need to check that, because Kotlin warns when an override renames a parameter, and named-argument calls would then use the interface's names. I will decide per interface whether to align the declarations as well. Callback implementations in other files get the same kind of renaming, such as LauncherLoginCallback's onLoginResult and the onPermissionResult handlers, so the naming style stays consistent across files.

For the magic numbers, the secondary constructor passes 0 to getSharedPreferences, and the IO error path calls Log.isLoggable with 3 and a comment saying that 3 is Log.DEBUG. Context.MODE_PRIVATE and Log.DEBUG express the same values directly, and the comment about the level can go. Two comments are stale. One says position goes to openRadio when the call is playRadio. The other says the stored value is "the result of q" when the code calls encrypt. I will correct both.

I am deliberately not restructuring the kind-based dispatch, even though onEnd's when block is awkward. The branch where kind != 17 catches every kind except 10, 11, 12, 16 and 17 and casts target to SuggestionActivity. Reshaping that would change which casts can throw, which goes beyond a readability pass. The same applies to onStart's fall-through to SuggestionActivity. Every edit here should leave the compiled behaviour identical: the same preferences file and mode, the same log gating, and the same casts on the same objects.

Tests should fix the behaviour in place. For onInstallResult, codes 6, 7 and 8 should log through Log.e with the payload as the throwable, including a null payload, and every other code should log through Log.d, with 9 and unlisted codes giving an empty message. For onCreditResult with success true, the reward credit should be added and saved and playRadio called with the given position. onEnd should dispatch to the right activity type for each kind, and selectPlayerPosition should read currentMediaItemIndex from a plain Player without any cast.